The composition-local lookups for the current Configuration and Context are reached through the opaque holder `db`, whose fields are named only `a` and `b`. Readers cannot tell which local each call site reads. The lookups should use self-describing names everywhere they appear, with behaviour unchanged.

The splash screen composable reads `composer.j(db.a)` and casts the result to Configuration. It then derives portrait orientation from `configuration.orientation == 1`. Later it reads `composer.j(db.b)` and casts that to Context. The lambda dispatcher's case 13 does the same with `ls4.f0(scope, db.b)` to check for the leanback feature. Nothing at these call sites says that `a` means configuration and `b` means context, other than the casts next to them. That is easy to misread and easy to swap by mistake.

I am giving these locals readable names, `Locals.CONFIGURATION` and `Locals.CONTEXT`, and updating every user. That covers these two files and probably others that reference `db.a` or `db.b`, which still need a search. The alternative is to add a comment at each call site. That would leave the cryptic references in place and let them drift. The change is a pure rename, so orientation handling, the leanback branch and the colour logic stay as they are. A test should confirm that the splash screen still resolves Configuration and Context from the same locals as before. It should also confirm that the leanback check still picks the TV path.